The coupon detail bottom sheet binding no longer matches its view model. It still reads fields such as imageUrl, title, expanded, code, expiry, discount, subtitle, footerVisible, validVisible, rules, useText and buyCouponViewModel. The coupon detail view model exposes its data under other names, such as iconUrl, discountText, showBeans, shopName, useRule, priceText, validPeriod, isHomeCoupon, isAvailableCoupon, pieces, giftTip and buyViewModel. As a result, the sheet cannot bind its icon, texts, visibility flags, rule pieces or pay bar to the model. The binding should read the view model's current fields, so the sheet builds and shows the live coupon data again.

Right now, executeBindings in CouponBottomDetailBinding checks groups of dirty flags. For each group it reads one observable from the view model, registers it in a fixed observer slot with updateRegistration, and pushes its value into a view. Every read except progressInfo uses a field name that the coupon detail view model no longer has. CouponDetailViewModel refers to buyViewModel and giftTip, not buyCouponViewModel and useText. The sibling pay bar binding is moving from rules to pieces and from text to priceText. So the fault is only in the names this binding dereferences. The dirty-flag logic is fine.

I considered adding old-named aliases on the view model that point at the new fields. That would keep two names for each piece of state and spread the drift further. The other generated bindings in this module are being moved to their models' current names too, such as PreviewVer, PreviewHorBottom, CouponBottomPay and the coupon list item. I'll do the same here and change only the field on the right-hand side of each read. I will leave the dirty masks, the slot numbers 2 through 11, the listener reuse and the null-model handling as they are. That keeps the invalidation behaviour exactly as it is now.

The mapping is imageUrl to iconUrl, buyCouponViewModel to buyViewModel, expanded to showBeans, title to discountText, footerVisible to isHomeCoupon, rules to pieces, code to shopName, useText to giftTip, expiry to useRule, discount to priceText, subtitle to validPeriod, and validVisible to isAvailableCoupon. progressInfo keeps its name. Some of these pairs are not obvious from the names alone, for example expanded to showBeans and code to shopName. I still need to check against the layout and the view model that each new field feeds the view the old slot fed.

Types matter as much as names. The locals are declared as ObservableField<String> for the text slots, ObservableBoolean for the three flags, and the pay view model type for buyViewModel. I need to confirm that discountText, shopName, giftTip, useRule, priceText and validPeriod are String fields. The pay bar's own priceText is a SpannableString field, so the detail model's priceText probably differs, but I must check. I also need showBeans, isHomeCoupon and isAvailableCoupon to be ObservableBoolean, not ObservableField<Boolean>. And pieces must be the list type that addPieces expects. If any type differs, the fix grows beyond a rename.

The local variable names, such as titleField, codeField, expiryField and footerVisibleField, will no longer match what they hold. The comment about "the rules list" will also go stale. These names are inside generated-style code and have no effect on behaviour, so I'll leave them alone. Renaming them is optional clean-up. The null paths keep working: with a null model every field stays null, and updateRegistration with null still unregisters the previous model's field in that slot. Separately, the pay bar binding and the PreviewVer and PreviewHorBottom bindings need their own renames. The view model's bind call and the changed adapter names on DataBindingAdapter also need checking across the project.

A test should bind a real coupon detail view model to the layout. It should set each observable and assert that the matching view updates: icon, discount text, shop name, gift tip, use rule, price, valid period, the pieces list, and visibility driven by showBeans, isHomeCoupon and isAvailableCoupon. It should also swap in a second model and check that changes on the first model's fields no longer reach the views. Finally, it should bind a null model and check that the pay bar and click listeners end up null.